The request classes in the app, NewsRequest among them, are written against a networking layer whose classes and methods have meaningless names: a request base class `e.a_2`, a response type `j`, and overrides called `a`, `b` and `w`. This makes the code close to unreadable and easy to wire up wrongly. We want these requests, their listeners and the shared request queue and image loader to use readable Volley-style types and methods. Current behaviour must not change: parsing, caching per category and error wrapping all stay as they are.

NewsRequest currently extends `com.landania.android.volleyball.e.a_2`. It takes a `volleyball.f.a_2` listener and overrides three methods. `a(NetworkResponse)` decodes the body as UTF-8 and parses it with FeedParser.parseNews, then returns `j.a(items, cacheHeaders)`, or `j.a(new ParseError(e))` if anything throws. `b(Object)` stores the parsed list through cacheNews. `w()` returns loadCachedNews(). The logic itself is sound. The problem is naming. You cannot tell that `a` parses, `b` writes the cache and `w` reads it, and `j` is plainly a success-or-error response.

I'm moving this file onto readable counterparts. It will extend CachedRequest and take a CachedResponseListener, and the overrides become parseResponse, writeCache and readCache. The response type becomes Volley's own `Response<Object>`, built with Response.success and Response.error. Aliasing `j` or wrapping it would leave two names for the same thing. The bodies stay exactly as they are, including the quirks their comments describe. The body is always decoded as UTF-8, a null parser result is passed through as success, and a null category still throws in the constructor.

Several other places move in step. NotificationRequest changes the same way, but on ListenerRequest. EntityResponseListener gets onError, onResponse and onCachedResponse with VolleyError. RegisterNotificationEventsService uses RequestFuture, setTag, cancelAll and add. Application switches to RequestQueue, ImageLoader and Volley.newRequestQueue. Anything else that still refers to the old package probably needs the same treatment. Tests should pin down three things. A valid feed yields a successful `Response` carrying the parsed list and the cache headers. Malformed input yields an error wrapping ParseError. writeCache and readCache round-trip a list for the request's category.